The photo-picking entry point in the grid activity takes a boolean whose name, isSingle, does not say what it does. The same boolean in the other editing activities also carries names that mislead (canChooseFile, isCamera). In every case the flag forces the crop picker and sends the result down the odd request-code path, where the picked image is added rather than replacing the selected slot. The wanted outcome is one accurate name for this flag everywhere, with comments to match, so readers and callers stop misreading what passing true means.

Today pickPhoto(boolean isSingle) reads the stored method from "KEY_METHOD_SELECTPHOTO", defaulting to 170. When the flag is true it forces 190. The flag then adds one to the request code for the crop intent and for the MultiPickActivity fallback. In onActivityResult, the even codes 170, 180 and 190 replace the selected slot through applyPickedPhoto, and the odd codes 171, 181 and 191 go through processPickedPhoto. So the flag does not mean "single" in any sense a reader would guess. It chooses the path where the picked image is treated as a layer. The comments repeat the misleading word in several places ("single mode always forces 190", "Single mode never reaches this branch", "191 in single mode"), which makes things worse.

I am renaming the parameter to asLayer and rewriting those comments to say "layer mode". The sibling activities are getting the same name in place of canChooseFile and isCamera, so the meaning is spelled one way across the codebase. I considered an int or enum mode argument, but each of these methods already branches only on a boolean, and a rename keeps every call site source-compatible. Callers pass a positional boolean, so they need no edits. I will still glance at them to confirm that true is passed only where a layer is intended.

Behaviour must stay identical. Forcing 190 when the flag is set, computing 170 + (asLayer ? 1 : 0) in both the chooser fallback and the else branch, and computing 190 + (asLayer ? 1 : 0) for the crop intent all keep their current arithmetic. One quirk stays: because the flag forces 190, the fallback inside the 180 branch can only ever store 170. The existing comment already notes this, and I am only rewording it.

No logic changes, so a test only needs to pin down the mapping. With asLayer true the request code should be 191 whatever method is stored. With asLayer false it should be 170, 180 or 190 according to the stored preference. A 180 failure should fall back to the multi-picker and persist 170.